Tapping "save image" or "more" in the H5 picture share popup can crash the app when no share parameters have been set, because the click handlers use them without checking. Other paths in the popup already guard against missing share data. The buttons should never crash: saving and dismissing should still happen, with tracking or system sharing skipped when data is absent.

In initListener, the debounced click handler for llShareSaveLocal and llShareMore reads shareParamBean directly. The save branch calls SensorsShare.trackShareEv with shareParamBean's content type and title, and the more branch passes shareParamBean.getBitmap() to SystemShareUtils.shareImage. The existing comment even notes that these reads are unguarded, unlike the null-checked paths above. If the popup is shown before shareParamBean is set, either tap throws a NullPointerException before dismissBg runs.

I'll wrap only the bean-dependent calls in a null check. Save-local still calls saveLocal and dismissBg, and more still dismisses. This matches the other guarded paths and avoids bailing out of the whole case, which would leave the popup open. saveLocal itself may depend on other state, and it still needs a look. I'll update the comment to say the bean is now checked. A test should open the popup with a null shareParamBean, tap each button, and confirm there is no crash, that tracking and the system share are skipped, and that the popup dismisses. A second check should confirm that normal tracking and sharing still happen when the bean is present.